The data-binding implementation classes refer to the lifecycle observable type as `androidx.lifecycle.D_2`. They import it under that name, cast to it in `onFieldChange`, use it as a parameter type in the `onChange…` handlers, and declare local holders of it in `executeBindings`. The name is unclear. It does not match the standard lifecycle observable that the view models expose, so the bindings are hard to read and may not line up with the types the rest of the app uses. The bindings should refer to the lifecycle holder by its proper name so the generated binding code is consistent and understandable.

This binding, ActivityYoutubeTranscriptBindingImpl, watches two lifecycle-observed fields: the view model's transcripts and its YouTube summary. `onFieldChange` switches on `localFieldId`. Ids 0 and 1 are cast to `D_2` and sent to `onChangeViewModelTranscripts` and `onChangeViewModelYoutubeSummary`. Id 2 goes to the toolbar handler, and any other id returns false. `executeBindings` also declares `viewModelTranscripts` and `viewModelYoutubeSummary` as `D_2`. The trouble is only the name. `androidx.lifecycle.D_2` is an unclear identifier standing where the mutable live-data holder belongs, so the imports and casts do not read as what they are.

The fix is to refer to `androidx.lifecycle.MutableLiveData` in every place `D_2` appears: the import, the two casts, the two handler parameter types, and the two local declarations. I'm not introducing an alias or a wrapper type, and I'm not widening to the read-only `LiveData`. The handlers and the value lookups in `executeBindings` are written against the mutable holder the view models expose, and renaming keeps the casts exact. The dirty-flag logic stays untouched. Each handler still sets its bit only when `fieldId == 0`, and the masks described in the comments (0x19, 0x1a, 0x1b) keep their meaning.

The same replacement has to happen in the sibling bindings: both role-selection variants, YouTube history, the knowledge picker bottom sheet, and the transcript detail item. The transcript detail item uses the fully qualified name in its `setTranscripts` setter and in its `setVariable` cast, so its public setter signature changes too. Anything that calls `setTranscripts` probably needs a look to make sure it passes a `MutableLiveData`. The knowledge picker still uses `m_2` and `n_2` from `androidx.databinding`; those are a separate question and I'm leaving them alone. I also need to check that the view models' transcript and summary fields really are `MutableLiveData`, so the casts don't fail at runtime.

A test should bind a real `YoutubeTranscriptViewModel`, post a new transcript list, and confirm the transcript views refresh. Posting a new summary should update only the language. Sending an unknown `localFieldId`, or a nonzero `fieldId`, should still return false.